The cover-photo upload in LiveScheduleObserver is started through an opaque helper, w.d_2.v(th.a_2.q(viewModel), m0_2.b, …, 2), which is unclear to read and hard to maintain. The same pattern appears in several other observers and click listeners. The wanted outcome is that these uploads and jobs run in the view model's own coroutine scope on the IO dispatcher, with the launch written in plain, readable coroutine terms. Behaviour, including progress posting and result observation, stays as it is today.

Today, when the id branch for a cover upload is hit, LiveScheduleObserver posts progress on viewModel.getUiState(). It then calls w.d_2.v with th.a_2.q(viewModel), m0_2.b, a lambda that builds an UploadCoverPhotoJob and invokes it, and a trailing 2. After that it observes liveData with a CallbackDispatcher. I read this helper as a coroutine launch: th.a_2.q gives the view model's scope, m0_2.b is the IO dispatcher, and the 2 is probably a default mask that leaves the start mode at its default. Those names are unclear, and the same call repeats across DokanSettingsClickListener, CheckedChangeListener, DalbeRenClickListener, WelleraStatsObserver, DorroLixSubmitObserver and FragmentObserver.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the same lambda. That keeps the scope and dispatcher the same and makes the start mode explicit. I won't add a local wrapper, because that would only bring back another opaque name. The ot.m0_2 import becomes unused, so it goes, and the four new imports come in. I want the order to stay the same: progress is posted first, then the job is launched, then the observer is attached. LiveData keeps its latest value, so a result posted early still reaches the observer.

The other call sites get the same edit. In DorroLixSubmitObserver, w.d_2.x(order) also turns into CollectionsKt.listOf(order). A test should check that the upload runs off the main thread, that it is cancelled when the view model is cleared, and that the CallbackDispatcher still gets the result.